Values passed to the REST worker's `makeRequest` go out exactly as given. A GET with a name like "Ivan & Co" therefore breaks the query string, because the ampersand and spaces are not escaped. POST, PUT and DELETE bodies have the same problem. Keys and values should be URL-encoded as UTF-8 so the server gets back exactly what was sent.

Today `toDataString` joins keys and values with '=' and '&' without escaping them. For GET, that string is appended raw after "?" in the URL. For POST, PUT and DELETE, it is written as UTF-8 bytes to the body. A value containing '&', '=' or a space therefore corrupts the pairs, and non-ASCII text like "Иван" goes out unescaped. I want to encode each key and each value with `URLEncoder.encode(…, UTF_8)` inside `toDataString`. Encoding the whole joined string would escape the separators too, so that is not an option. Because every method goes through `toDataString`, the query string and the body stay in the same form. Spaces become '+', which is the form-encoding convention.

While I'm in there, I'll wrap the output stream in try-with-resources so it gets closed. I'll also decode the response with an explicit UTF-8 charset instead of the platform default. In the tests, GET with "Ivan & Co" should arrive as `name=Ivan+%26+Co&age=30`, and the Cyrillic body should arrive percent-encoded. An empty map must still produce "?" for GET and an empty body for the other methods.